Several fragments build layout params with bare -1 and -2 for width and height, and some carry comments explaining what those numbers mean. Readers have to decode the magic numbers. The sizing should read as MATCH_PARENT and WRAP_CONTENT so intent is obvious at a glance, with no change in behaviour.

In ModifyReadPreferenceFragment$4 the menu view builds a ViewGroup.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT. The same pattern appears in MultiShapeHolderFragment$7, EnterpriseGroupListFragment, SiteListFragment and ReadFeedBackFragment, which use -1 and -2 for FrameLayout and ViewGroup params. The fix is to spell these out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so measurement stays identical. Once the code names the constants, the explanatory note here and the one in ReadFeedBackFragment can go. Here I keep the rest of the comment about theming, anim colour and the right padding.

I reference the constants through ViewGroup.LayoutParams even for FrameLayout params, because that is where they are defined. Files that don't already import android.view.ViewGroup need the import added, as in EnterpriseGroupListFragment and SiteListFragment. Explicit sizes such as buttonHeight and headHeight stay as they are. A test would only need to confirm that the params still measure as wrap or match, which they do by constant value.